After process death or a configuration change, the app crashes when the system tries to recreate OrderPlacedDialogFragment and similar dialogs and sheets, because they have no no-argument constructor. They should be restorable without crashing, and since their data and callbacks are gone by then, they should just close.

OrderPlacedDialogFragment takes onDone as a required constructor parameter. When the FragmentManager restores state, it recreates fragments reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. The lambda could not survive anyway, because it captures the caller's context. Moving the callback into arguments would not help, since a lambda cannot go in a Bundle. Rewiring every caller to use a shared ViewModel or fragment result API is a bigger redesign than this needs. So I give onDone a default of an empty lambda, which makes the class instantiable. In onCreate I call dismiss() when savedInstanceState is non-null. That way a restored dialog, which no longer has its real callback, closes right away and never shows with a button that does nothing.

Normal use, where savedInstanceState is null, behaves as it does now. The same pattern applies to the other dialogs and sheets: defaults on every constructor parameter, and nullable listeners called with ?. where needed. For the plain fragments that only take a callback, I only add defaults. A test should rotate the screen, or use "don't keep activities", while the dialog is showing. It should then check that the app does not crash and that the dialog is gone.